In the merge-field fragment's dependency graph, the provider for the meeting participants view model is wired to the wrong factory. Screens that ask for a meeting participants view model get the wrong kind of object, or fail at runtime. The binding should produce a real meeting participants view model so participant lists work.

In `DaggerCRMAppComponent$MergeFieldFragmentSubcomponentImpl`, `meetingParticipantsViewModelProvider` is built from `WizardRecordTransformer_Factory` with the application provider and a literal 1. That looks like a copy-paste slip. Whatever asks for the meeting participants view model gets a wizard record transformer, and that probably leads to a ClassCastException or wrong behaviour wherever the provider's value is used as a view model. The neighbouring providers, such as `kioskAssociationViewModelProvider` and `appointmentActionsViewModelProvider`, each use their own `_Factory`. So the fix is to build `MeetingParticipantsViewModel_Factory`. It takes only `cRMAppComponentImpl.applicationProvider`, so the stray integer argument goes away.

I still need to confirm that `MeetingParticipantsViewModel_Factory` exists with that constructor shape, and that the provider field's declared type matches. The view model map or factory that hands this provider to the fragment should also be checked. A test should resolve the meeting participants view model through this subcomponent and assert that it is a `MeetingParticipantsViewModel` instance.